Callers across the project reach the global configuration singleton in two styles. Some use Java-style calls such as GlobalConfig.getInstance().getConfig(), getHelper() or isAuditEnv(). Others use Kotlin property syntax such as .secretary or .nobleList. Today only one style works for each member, so a good share of call sites do not compile. Make every config value reachable both as a property and as a method, from Kotlin and Java alike, with the same results. Also give a plain keyByEnv(key) call next to the extension form. The build should pass without rewriting every caller.

GlobalConfig mixes two shapes. The singleton, config, helper, businessCfg, momentHelper, customer, countries, picConfig, isAuditEnv, isNativeGuild and isShowBd are Kotlin properties. Secretary, the noble lists, recharge ways and isShowVideoCall are plain functions. Kotlin code may use property syntax on a property but cannot call its getter by name. Nor can it use property syntax on a function that Kotlin did not compile as a Java getter. Call sites written in the other style therefore fail. The singletons in other classes, such as MWAudioPlayer, MSocketSDK, AudioOrderPlayer and ChatPopupManager, get the same treatment, so this is one part of a wider effort.

I don't want to touch every caller. Some callers are probably in Java and some in Kotlin, and either way there are many of them. Instead I give each value both forms here. For each property I add a small function named like its Java getter: getInstance(), getConfig(), getHelper(), isAuditEnv(), isShowBd() and so on. For each getter function I add a property: secretary, nobleList, nobleAuthList, rechargeWayList, isShowVideoCall. Each new member just returns the existing one, so behaviour stays the same.

The catch is the JVM signature clash. The getter of val config compiles to getConfig(), and that collides with the new fun getConfig(). So each property getter gets an explicit JVM name, such as configValue, helperValue or isAuditEnvValue. The new properties on the function side get names like secretaryProperty, so they do not collide with getSecretary(). The companion's instance getter becomes "instance". @JvmStatic moves onto getInstance(), so Java keeps a static GlobalConfig.getInstance(). The extension String.keyByEnv() in the companion presumably already compiles to a static keyByEnv(String). A plain keyByEnv(key: String) would clash with it, so that one is exposed on the JVM as keyByEnvOf. Kotlin callers still write GlobalConfig.keyByEnv(key), and it simply delegates to key.keyByEnv(), logging included.

Java callers that used the old Kotlin getter names lose them on the properties, because those getters now have JVM names like configValue. What they get instead is the equivalent get…/is… method that I am adding. I need to grep the Java sources for anything that referred to the getters another way, such as GlobalConfig.Companion.getInstance(), which now reaches the new companion function.

Two expressions change for a different reason. isShowBd and isCharge now read config?.isShowBd and loginConfig?.isCharge as properties rather than calling them. That is probably because BeanGlobalConfig and the login config bean expose these as Kotlin properties now. I need to check both bean classes to confirm, since a mismatch there breaks this file. The null fallbacks stay false. Other accessors keep their defaults too, for example showIntimacyN still falls back to 1000 when config is null.

A test should pin down a few things. Both forms return the same value: getConfig() against config, getSecretary() against secretary, isAuditEnv() against isAuditEnv, and getInstance() is the same object as instance. GlobalConfig.keyByEnv("x") must equal "x".keyByEnv(). With no config loaded, isShowBd and isCharge must read false, and isShowVideoCall must stay false. Beyond that, the real check is that the whole project, Java and Kotlin, compiles.